The push client sends its register, mapping, mapsync and rm_mapping requests to one of two relay hosts written into the code, and it picks between them by push type: fcm goes to one host, anything else to the other. We now run the relay on our own cloud, so these requests have to go wherever the cloud address is configured. Today the only way to point them elsewhere is to rebuild the app. Push should follow the same configured cloud address as the rest of the API layer, so that a deployment and its push relay always match.

Right now KpnsClient builds its base address four times. That happens once each in register, mapping, sync and rm_mapping, and each time it is an inline choice on `type == "fcm"` between two fixed hosts. Every URL is then that base plus "/tpns?cmd=…". There is no setting involved at all. The push type is still needed for other things, but it should no longer decide which host gets the request.

The API layer already has a configured address. ApiClient.baseUrl() reads the MMKV key sp_api_base_url and falls back to the api.base.url system property. It is read on every call, so a changed setting applies to the next request. I want the relay to use the same source. I considered adding a separate relay setting, but that would mean two addresses that could drift apart, and the relay lives on the cloud anyway. So I'll add a small internal relayUrl() that returns baseUrl() without its trailing slash. Each of the four sites will call it. One detail matters: baseUrl() always ends in "/", and the paths start with "/tpns". Without removing the suffix the URLs would contain "//tpns". Because relayUrl() is internal, VsaasClient can probably share it for the same commands. The PrefStore import also moves to the prefs package along with the other modules.

There is one edge case. baseUrl() throws from its check when neither setting is present. Push calls will therefore fail loudly instead of silently going to a fixed host, and callers that run register off the main thread should probably be checked for how that exception surfaces. A test should set sp_api_base_url both with and without a trailing slash. It should assert that each of the four commands goes to exactly "<base>/tpns?cmd=…" with a single slash. It should also check that the push type no longer changes the host.